When a certificate chain is checked for revocation, the CA certificates always take their revocation requirement from the phase-one signer trust condition. This happens even for timestamp chains, where the caller passes timestamp rules. CA checks should follow the rules passed in, the same way the end-certificate check already does, so timestamp chains are validated with timestamp rules.

The chain-checking method takes a `rules` argument. It reads the end-certificate action from `rules.getRevocationRules().getEndCertRevReq()`. For the CA loop it switches to `signingPhase1.signingCertTrustCondition.getSignerRevReq().getCaCerts()`, and the existing comment admits this holds even for timestamp chains. So a TSA chain gets the signer's CA policy rather than the timestamp policy the caller chose. I'll take the CA action from `rules.getRevocationRules().getCaCerts()` instead. That keeps the one method generic and avoids a separate timestamp path or a flag for which condition to use. The comment needs updating to say both actions come from the rules.

The loop itself stays as it is. It still checks each certificate against the next as its issuer, and the last one against the trust points. It still requires a non-empty chain that excludes the end certificate. Similar spots in related classes read `getSignerRevReq().getCaCerts()` the same way and should get the same change. A test should call the method with timestamp rules whose CA requirement differs from the signer's. It should then check that the CA statuses follow the timestamp setting. A second case with signer rules should confirm that behaviour does not change.